Creating an index from a script with a TTL, such as `db.coll.createIndex({z: 1}, {expireAfterSeconds: 3600})`, fails with a ClassCastException. A script integer arrives as an Integer, not a Long. The `min` option has the same problem when given a whole number. These common index options should accept any script number.

Right now `createIndex` casts each option value straight to the boxed type the driver's IndexOptions setter wants. `expireAfterSeconds` is cast to Long and `min` to Double. The script engine gives back an Integer for a literal like 3600, and probably for a whole-number `min` too, so the cast throws before the index is built. The Javadoc even uses the Integer-for-expireAfterSeconds case as its example of this failure. I'll cast both values to Number and call `longValue()` or `doubleValue()`. That accepts Integer, Long and Double alike without a type check per case. For `expireAfterSeconds`, a fractional value gets truncated by `longValue()`, which is acceptable.

I'm leaving the other casts alone for now, such as `bits` as Integer. So the Javadoc should still warn about wrong boxed types, but its example needs to change to a Double for bits, since that cast can still fail. A test should create an index with `expireAfterSeconds: 3600` from a script. It should then read `listIndexes()` and check that the stored value is 3600L on the new index.